The settings screen view model still imports its logger and shared helpers (context holder, binding commands, activity stack, shared-preferences utility) from old library packages. It should use the consolidated common library like the rest of the app, so the module builds once the old packages are dropped.

Today this view model pulls Logger2 from app.media, AppContextHolder and the binding commands from lib.common.core.utils, ActivityStack from a manager subpackage, and SpUtils from a tools subpackage. Other view models are being moved onto com.norvolin.common.utils, so this one has to match. The class names stay the same; only their package paths change, so I only need to edit the imports. ActivityStack now lives under activity and SpUtils under tool, following the layout the sibling files use.

I'm not renaming any call sites or adding compatibility aliases. The same classes exist at the new paths, and keeping the old packages around would defeat the consolidation. The imports from RequestHelper, Router, Navigator, NimUIKit and the RxJava Consumer stay as they are. I still need to check that the new BindingCommand, ActivityStack and SpUtils keep the method signatures this class calls. Compiling the module is the main check.